The coroutine launches that tie work to a fragment's lifecycle go through an unclear helper, `androidx.lifecycle.P_2.e(...)`. The same happens in the completion notifier and in the other processing screens. Readers cannot tell which scope a job runs in or when it is cancelled. These launches should obtain that scope through a clearly named, standard lifecycle accessor, so the behaviour is readable and consistent across the app.

Right now `CompletionNotifier` checks that the processing screen is still the current destination (id 2131362133). If it is, it launches `DelayedNavigateHome` with `CoroutineBuilders.k`, passing `P_2.e(fragmentVideoProcessing)` as the scope. The name `P_2.e` says nothing about what it returns. A comment in `ButtonActionListener` says these coroutines run in the fragment's lifecycle scope, so I'm treating it as that. I'll swap it for `LifecycleOwnerKt.getLifecycleScope(fragmentVideoProcessing)` and change the import to match. The destination check, the early returns, and the trailing arguments (`null`, `3`) stay exactly as they are.

This has to be applied in every file that calls `P_2.e`. That includes `ProcessingOutcomeRunnable`, `ProcessingSuccessRunnable`, `ProcessingFailureRunnable`, `SelectVideoFragment` and `ButtonActionListener`, plus any other callers I find. Otherwise the old helper stays half in use. I should also check whether anything else still needs `P_2` before deciding its fate.

A test should confirm that the delayed navigation still fires only while the processing destination is current. It should also confirm that the job is cancelled when the fragment's lifecycle is destroyed.